Road strokes come out wrong: the thickness setting changes how see-through a road is, and the opacity setting changes how wide it is. The line factor is also fixed and cannot be changed by callers. Each of thickness, opacity and line factor should drive its own shader input, with the line factor still defaulting to 0.03125.

Right now applyUniforms sends this.thickness to program.alphaLoc and this.opacity to program.scaleLoc. It also sends the constant 0.03125f to rangeLoc, and the lineFactor field is never read. In the uniform-name table, alpha points at "uThickness" and scale at "uOpacity". So the names line up with the swapped values, but the meaning is backwards: whatever a caller puts in thickness ends up driving the alpha slot. I intend to keep alphaLoc and scaleLoc as they are, send opacity to alpha and thickness to scale, and flip the two names in the table so that alpha means "uOpacity" and scale means "uThickness". That way the shader receives the right value under the right name.

I could just delete the unused lineFactor field. Instead I will send it to rangeLoc and give it a default of 0.03125f, so existing draws look the same while callers gain control. Color is still read as a vec4, so it has to hold at least four floats. The test should check three things: uRange is still 0.03125 by default; after changing opacity and lineFactor, uOpacity and uRange carry the new values; and uThickness keeps its value.